FileStore keeps its ConfigSource in a public field named `callback`. The name is misleading, because the object is a configuration source and not a listener or callback. This confuses readers, and callers that reach into the field cast it to AppContainer. Rename the field so that it says what it holds.

FileStore's constructor takes a ConfigSource and stores it in `callback`. That name suggests an upload or completion listener, and the class already implements LogUploader.UploadListener, so there is real room for confusion. The field is used in two ways. decodePayload casts it to AppContainer to reach components.componentFactory. TagentManager reaches in through fileStore.callback, casts to AppContainer, and calls encrypt before saveFile. I plan to rename the field to `config`, which matches the constructor parameter configSource and its type. I will not rename the type or add accessors, because that would go beyond fixing the name.

The field is public, so every outside reference has to move with it. TagentManager needs its access changed and its comment about the cast updated to say "config". Other users of the field probably exist, and I need to search the project for them. Behaviour does not change, and the AppContainer casts stay exactly as they are. A test only needs to check that the code compiles and that decodePayload and the encrypt-then-save path still work with an AppContainer config.